Several Robolectric screen tests each keep private copies of the same two helpers. One finds the Compose root under an activity's view tree, and the other collects the text of a semantics node and its children. The copies are identical, so any fix or change has to be made in every test class. I want these helpers written once and shared by all the tests, with no change to what the tests check.

PurchaseScreenTest defines a private `root(view)` and a private `texts(node)`. `root` returns the view if it is a `RootForTest`. Otherwise it searches a `ViewGroup`'s children depth first and takes the first hit. `texts` concatenates the node's `SemanticsProperties.Text` entries and then recurses into its children. HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest, HomeJobsTest and SubscriptionScreenTest carry the same bodies. The `testing` package already holds shared support such as `TestBackend` and `Frames`, so top-level functions there fit.

I move the two functions unchanged into that package and import `testing.root` and `testing.texts`. The private `all(node)` helper stays local, though HomeScreenTest and HomeJobsTest carry the same body. In this file the imports for View, ViewGroup, RootForTest, SemanticsProperties and getOrNull become unused and should go. `SemanticsNode` is still needed for `all`, and `SemanticsActions` stays as well. In LivePlayersTest, a private `texts(activity)` overload remains and calls the shared `texts(node)`. That needs a check that overload resolution still picks the node version. No new test is needed, since the behaviour is unchanged. The existing suites passing unchanged is the check.